The storage-permission callback's onGranted method stores the activity in a local variable named MainActivity, typed HomeActivity, before using it. The name looks like a class, and it hides which object the code works on. Please make onGranted use the callback's own homeActivity reference directly. The behaviour must stay exactly as it is.

Today onGranted declares a local HomeActivity named MainActivity. In both the case 0 branch and the default branch it assigns this.homeActivity to that local. It then closes any existing fileManager, creates a new PlaylistDatabase for the activity, and calls prepareDatabase and openDatabase inside a try that only prints an IOException. Last, it calls launchByViewId with this.viewId. The local adds nothing, because it always holds the same reference as the field. Its capitalised name also reads like a type, which makes it look as if static members of some MainActivity class are being used.

My plan is to drop the local and refer to homeActivity directly everywhere, including as the argument to new PlaylistDatabase. The rest stays as it is: the null check before close, the order of prepare and open, the swallowed IOException, and launchByViewId still running after a failure. The two switch branches are identical. Merging them is tempting, but I'm keeping this change to the rename so it is easy to review. The field could probably be reassigned concurrently between reads, whereas the old code read it once per branch; I'll check that homeActivity is only set at construction. Nothing outside this method should need to change. A test should check that granting permission with either option replaces fileManager with a new database and still launches the view, even when opening throws.